When the voice setting follows the DM voice, application messages are spoken through the generic options-based speak call. That path does not give these announcements the prefix handling the DM voice speech uses. Follow-DM-voice announcements should sound consistent with how DM speech is prefixed.

In the application's speak helpers, the `FollowDMVoice` case of each switch calls `SpeakServiceManager.getInstance().speakWithOptions(null, null, msg, ...)`. It passes a priority-like integer (2 in two places, 1 in one) and either null or an `indexCallback`. The other voice branches are unchanged. The follow-DM branch is the one that should behave like DM speech, and the generic options call probably skips the prefix treatment the DM path applies. So I am routing these three call sites to a prefix-aware method on `SpeakServiceManager`, `speakWithPrefix`, with the same argument shape.

The manager itself has to gain or expose this method, presumably in another file, and I still need to check that its parameters line up (two nullable leading args, message, int, callback). The integer values and callbacks stay as they are at each site. A test should pin down that in `FollowDMVoice` mode each of the three helpers reaches the prefix method with its original priority and callback, and that the other modes are untouched.